The GameState field that records whether the player is in the Reclaiming phase is called `soundEnabled`. That name suggests an audio setting. The flag drives the obelisk mode, the prestige nav icon, reclaim rune spawning, dungeon blocking, music choice, idle rewards, and save/load. Anyone reading this code is misled. The flag should carry a name that says what it means, and gameplay and saved games must behave exactly as they do now.

Today the obelisk scene chooses spinner-based reclaiming over enchanting buttons by checking `GameState.soundEnabled`. It checks in its initial setup, in `updatePrestigeIcon` (the purple icon on nav button 3), in `setupObelisk`, and in the per-frame update that calls `spinner.update()`. The same boolean also gates reclaim runes, the 5-point reclaim spawn weight, the dungeon "Reclaiming!" notice, the wilds music track, the `ResumeGame` turn trigger, and the offline-reward branch in `IdleProgress`. `Meditation` clears it, and `RaidManager`'s state chain reasons about it. None of this has anything to do with sound. The name is the only problem; the logic is fine. So I'll rename the field to `reclaiming` rather than add a separate flag next to it, which would leave two sources of truth.

The rename has to cover every reader and writer together. That includes all three save loaders, `SaveGame`'s serializer, and `TowerJobsTest`. Comments that mention the old name get updated too, including the class doc here and the local `oldSoundState` in `IdleProgress`, which becomes `wasReclaiming`. The save format must not move. The boolean stays in the same slot, between the neighbouring fields it sits beside now, so old saves load unchanged. Tests should keep asserting that the flag is true during reclaiming and false after it ends. A save/load round trip should preserve it.